The ads and alarm-services libraries have been reorganised: their billing, ad-initialisation, splash-ad and notification entry points now have different class and method names. The splash screen still calls the old ones, so the app no longer builds against the updated libraries. The splash screen should build again and behave as before. Billing and ads are set up at launch. A tapped notification is cancelled and the next stored video plays. The following reminder is rescheduled for 19:30. The ad, with its progress bar, shows before moving on, both from a notification and on a normal launch.

Right now SplashActivity reaches into the ads library through `PurchaseManager.getInstance().init(this)`, `AdManager.getInstance().init(this)` and `SplashAdLoader.showAd(...)`. It reaches into the alarm library through `NotificationScheduler.cancelNotification` and `scheduleNotification`. After the library reshuffle these names are probably gone. The entry points are now a billing manager with an explicit billing init call, a Unity ads manager with its own init, an ad-load handler whose show method carries the progress bar, and a scheduler with a plural cancel and a save-and-schedule call. The activity simply points at symbols that no longer exist. There is no logic bug to chase here, only references to bring up to date.

I am switching the call sites to the new names rather than adding thin aliases for the old ones back into the libraries. Aliases would leave two names for the same thing, and other callers are being moved anyway. VideosListActivity moves to the new purchase-flow call and price field, and InterstitialAdManager now falls back to the Unity manager. Keeping one vocabulary across the project is cleaner. The imports change with it: AdManager, PurchaseManager and SplashAdLoader go, and AdLoadHandler, BillingManager and UnityAdsManager come in. InterstitialAdManager and AdCallback stay as they are.

The arguments are meant to stay the same. Both the activity-init calls take `this`. The ad handler gets the same activity, `progressBar` and AdCallback. The cancel still gets `bundle.getInt("notificationId")`. The reschedule keeps the title from `videoTitle[indexNo]`, the "Play video" strings, type "1", and the time 19, 30, 0. I still need to check that the plural cancel accepts a single int id and cancels just that notification, so the tap path behaves as before. I also want to confirm that the new billing and Unity init calls are safe to run at the same points in onCreate. Both ad paths set `InterstitialAdManager.maxWaitSeconds = 0` before showing in the cases where they already did, and that does not change. The existing behaviour around the advancing index stays as it is. This is purely a rename pass, not a place to fix it.

For verification, the first check is that the project compiles against the updated libraries. Beyond that, a test should cover several things. A video notification tap cancels the given id, shows the ad with the progress bar, and reaches `openMainMenu` from `onDone`. It should also reschedule the next title for 19:30. The normal launch path should still show the ad and continue once the callback fires.